When a request to the SDK's server fails, the deferred task that reports the outcome hands over a cached record and calls a generic result method, not the failure callback. Failures should reach the request's callback as a response (possibly null) with its message.

Today `ScheduledTask` captures a `CacheRecord` and a string. In `doWork` it calls `outer.listener.delegate.onResult(request, placement)`. That does not fit the `Callback` contract, which has `onResponse(HttpResponse)` and `onFailure(HttpResponse, String message)`. So the data this task carries is the wrong type for a failure report, and it goes to the wrong method.

I'll retype the captured field and the constructor parameter to `HttpResponse`. `doWork` will then call `outer.listener.handler.onFailure(request, placement)`. The string is really the failure message, so it moves across unchanged. The response can be null, so the task must forward it as is and not touch it.

I will keep the field names, so other code that reads `request` or `placement` still compiles. I still need to check every place that builds `ScheduledTask` and passes a `CacheRecord`. I also need to confirm that `listener.handler` exists and is probably a `Callback`.

A test should check that running the task calls `onFailure` exactly once, with the same response (including null) and message. It should also check that `onResponse` is never called.